The "joined organizations" list can crash when the server returns an organization whose type is not club, barracks or alliance, if it appears before other entries. Organizations with no description or address also show the literal word "null" in their cards. The list should skip unknown types without crashing, keep the remaining entries in server order, and show blank text for a missing description or address.

Right now the loop over `result.list` inserts each bean with `itemList.add(index, …)`, using the index from the source list. An org_type other than "0", "1" or "2" adds nothing, so `itemList` falls behind the source index. The next recognised bean then calls `add` with an index larger than the list's size, which throws. Even when nothing is skipped, the index adds nothing: appending gives the same order. So I'll use a plain `add`, which keeps server order and removes the crash.

For the barracks and alliance beans, every field except the id and type is built with `"" + it.field`. That turns a null description or address into the text "null", which the user sees. I'll use `it.org_description ?: ""` and `it.org_detail_address ?: ""` so those two fields fall back to an empty string. The other arguments keep their current conversion. `MineFollowOrgFragment` has the same index-based insertion, so it needs the same switch to plain appends. Its string fields already go through `SPUtil.checkNullString`.

A test should feed a list that starts with an unknown org_type, followed by entries of each known type. It should check that nothing throws, that `showDatas` holds only the known entries in their original order, and that a null description or address becomes "" rather than "null".